The marshaller that writes a UserFragment, like its sibling marshallers, talks to the GraphQL response layer through types with unclear names: the marshaller interface is n_2, the writer is p_2, and a response field is r_2, in packages v1 and t1. Nobody reading this code can tell what these are without chasing each one down, and that makes reviewing field order and the id cast harder than it should be. The shared field, writer and marshaller types should be referred to by descriptive, conventional names in their proper packages, with no change to what gets written or in what order.

This class implements n_2 and overrides a(p_2 writer). It writes UserFragment.FIELDS in index order 0 to 30. Index 0 is the typename, written with h. Index 1 is the id, written with c after a cast of FIELDS[1] to r_2.d_2. Index 20, allowCourseCreation, is written with b. Most of the other indices are lists, each written through writer.e with an anonymous p_2.b_2 callback. Each callback walks a raw Iterator and hands the elements to a p_2.a_2 item writer. The behaviour is fine. The trouble is that t1.r_2, v1.n_2 and v1.p_2 say nothing about their roles. I want them to read as ResponseField, ResponseFieldMarshaller and ResponseWriter, under com.apollographql.apollo.api and its internal subpackage.

The scope I want is narrow. Only the type names change. The nested types keep their current names: d_2 on the field, and b_2 and a_2 on the writer. The writer's methods keep theirs too: a, b, c, e and h. Renaming those at the same time would touch every call site in every marshaller and would turn a mechanical edit into one that needs real review. So in this file the edit comes down to three imports, the implements clause, the parameter type of a, the cast on FIELDS[1] together with the comment that describes it, and every anonymous list callback.

I also have a choice about how the new names appear. One writer elsewhere refers to these types by fully qualified names inline, and its edit will simply replace one qualified name with another. Here the file already imports r_2, n_2 and p_2, so I swap those imports for the three new ones and use the short names, ResponseField and ResponseWriter.b_2, in the body. That keeps the many callback lines readable. The one comment that names the cast target gets updated so it matches the code.

There are edge cases to keep in mind, though none of them should change behaviour. The cast on FIELDS[1] still throws ClassCastException if that field is built as some other type, and it now names ResponseField.d_2. Each list callback still casts its elements, so an element of the wrong type still throws, and an empty list still writes nothing from the loop. Field order and the pairing of each index with its property stay exactly the same. allowCourseCreation is still the one scalar sitting between the list fields. If I reordered anything by accident, values would land under the wrong fields, so I must not touch any ordering while making the edit.

Other code has to move with this. The declarations of the three types probably have to be relocated or renamed into the new packages. Every other marshaller that implements n_2, takes a p_2, or holds r_2 arrays needs the same treatment. That includes the course, subscription and anonymity-setting writers, and whatever else uses them. I still need to search the whole project for any leftover reference to the t1 or v1 names, including nested-type uses like r_2.d_2 in casts and comments, so that nothing is left pointing at a package that no longer exists.

The first test is simply that the project compiles with no remaining references to the old names. After that, I want a test that runs a UserFragment through this marshaller using a recording writer. It should check that the calls come out for indices 0 through 30 in order, with the right method for each: h for strings, c for the id, b for allowCourseCreation, and e for lists. It should also check that list items reach the item writer unchanged and that empty lists write no items. A second check should confirm that the cast on FIELDS[1] still succeeds with the field as it is currently defined.